In tcLocationUtil, the local variable that holds the address used to compute the hex server IP has a name that describes where the address comes from rather than what it is for. Rename it so it reads as the server address, with no change in behaviour.

At present, when hexServerIP is null, the method calls InetAddress.getLocalHost() and stores the result in localInetAddress. If an UnknownHostException occurs, it prints a message and returns null. Otherwise it takes the bytes with getAddress(), converts them with getInt, and caches the value from hexFormat in hexServerIP. The variable's only job is to supply the server IP bytes, and the byte array and the field are already called serverIP and hexServerIP. localInetAddress restates the lookup source, which is already clear from the call, so I am renaming it to serverAddress to match its neighbours.

This is a rename of a method-local variable only. Its declaration, assignment and single use all sit in this block, so nothing outside the method is affected. The error message still names InetAddress.getLocalHost(), which stays accurate. The retry-on-null behaviour and the four-byte assumption stay exactly as they are. No new test is needed, although existing tests of the hex server IP output should still pass unchanged.